The screens that launch other screens for a result use bare integer request codes: 1000 for the brand filter page, 1002 for the brand picker inside filter search, and 1003 for browse promotion from cart and checkout. Each code is typed separately at the launch call and again at the result check, so the two can drift apart unnoticed. These codes should live in one shared, named place that every launching screen and result handler refers to.

Today BrandDetailFDSFragment passes 1000 to navigateForResultWithBundleData when it opens the filter, and onNavigationResult checks requestCode == 1000 before reading "list_category". FilterSearchFragment does the same with 1002 for the brand picker. CartFDSFragment and CheckOutFDSFragment both launch browse promotion with 1003, and checkout checks that value to run calculateShipping, sending every other code down the address/payment branch. Nothing ties a launch to its check except the reader's memory. A typo or a changed value on only one side would silently drop a result or, in checkout, send it into the wrong branch.

I'll add a shared CommonsConstant with a REQUEST_CODE group holding FILTER_PAGE, FILTER_BRAND and PROMOTION. I'll keep each value equal to the current literal so behaviour doesn't change. That matters because the code is probably compared elsewhere too, and cart and checkout share 1003 on purpose. Then each launch and check in these four fragments should use the named constant. The comments that still mention 1000, 1002 and 1003 can stay, since the values don't move. A test should confirm that a RESULT_OK result carrying each constant still reaches its handler, and that in checkout, codes other than PROMOTION still go to the address/payment path.